The message and meeting lists misbehave under real network conditions. Tapping a row while a pull-to-refresh is running can fail to open the item, or can open the wrong one. When a load-more page fails, the footer offers "加载失败，点击重试", and tapping it needs to fetch that page again. Leaving the message tab or the meeting list while a request is still in flight must not crash. The training screens and the leave audit tab have the same problems. These screens need to stay reliable, and the fixes need regression tests.

The tests here drive the message tab of MainActivity and the MeetingAttendActivity list through Robolectric against a fake backend. They can already wait for titles, scroll, and check for empty states. They don't cover three situations users hit often. The first is tapping a row while onRefresh is reloading the list. The second is a load-more page that fails and is retried from the footer. The third is the screen being destroyed while a request is still pending. I suspect the adapters clear or swap their data at the start of a refresh, so a click handler that looks up the item by position finds nothing or the wrong entry. I also suspect the async callbacks touch views after the activity is gone. The app-side fixes live in other files. This class has to pin down the behaviour.

For the message list I open the tab and let the first page settle with Start.waitFor(() -> false, 2). Then I call BackendServer.fail(1) so the next request fails, and retry through the footer. A new helper, retryFailedPage, finds the RecyclerView in the decor view and scrolls it in steps of 60 until the "加载失败，点击重试" TextView appears, then clicks it. I reuse LeaveTest.find for the text lookup instead of writing a second one. After that I scroll to "关于端午节放假的通知" and call onRefresh on every MessageFragment in the fragment manager. I then click that row right away and assert that the next activity shows the same title. The row has to open the item it displayed, not whatever sits at that index after the refresh.

The meeting list starts with only a few entries, so load-more needs more data. I send seven messages, meeting1 through meeting7, through the manager's send endpoint. Then I open MeetingAttendActivity and wait for meeting7 before I fail one request and retry. After refreshing, I click "部门周例会" and assert that the WebView's last loaded URL ends with msg_id=3. That checks that the id comes from the tapped row's own bean. Checking a title alone wouldn't be enough, because the detail page is a web view.

For teardown I build MainActivity with an ActivityController and switch to the message tab. I pause, stop and destroy it immediately, then do the same for MeetingAttendActivity. After that I wait two seconds so any late callbacks get to run. The test passes if nothing throws. It is not an assertion-based check, and that is deliberate: it catches callbacks that dereference destroyed views. These tests also require the Robolectric, ActivityController, MessageFragment and BackendServer imports.

Other suites get the same treatment. TrainTest adds a refresh-then-tap check for papers, a questionnaire that must stay on its question when saving the answer or loading the next question fails, and a teardown test for the training screens. LeaveTest adds a teardown test for the audit tab. BackendServer.fail probably needs to exist or be extended to support all of this, and that still needs a look.